Button callbacks in the UI windows and menus subscribe through an observer interface named only `b` in the package `mobi.sr.game.a.d`. The name says nothing about what it is. We want these subscriptions to use a clearly named observer interface in a descriptive utilities package, so the code reads plainly and is easier to maintain.

Right now SubClassWindow wires its OK button with an anonymous `b` whose `onEvent(Object source, int event, Object... args)` handles the press. What `b` means is unclear at the call site. The same pattern appears in RaceNextAwardButton, RaceFinishButton, RegsShopMenu, RegistrationMenu and EULAMenu. EULAMenu also uses the `Observable`/`Observer`/`ObservableSupport` trio from that package. The fix is to point every consumer at `IObserver` in `mobi.sr.game.utils.observer`, which has the same `onEvent` signature, so the listener bodies stay the same.

I prefer switching the import and the anonymous type over a local alias or a wrapper, because a wrapper would leave two names for one concept. Because the package moves, every file importing `mobi.sr.game.a.d.b` has to change together, or the build breaks. RegsShopMenu, RegistrationMenu and EULAMenu also get `RoundedColorDrawable` replacing `ColorDrawable`. A compile across the project is the main check. A small test should pin that pressing the OK button still delivers `onEvent` to the observer.